In the shop cart presenter, the local lists that carry promotion ids are still named `integers` and `integerList`, but they hold `String` ids. One is passed to `getOptimalPromotion`. The other is sent as `promotionIdList` to `getDecorationPromotion`. The names are misleading and invite someone to convert or parse the values as numbers. The variables should be named for what they hold. Behaviour must not change.

The optimal-promotion method builds an `ArrayList<String>` named `integers`. It stays null when `promotionId` is empty, and the comment explains that the id is then taken from the response. Otherwise it holds the single id, and it goes to `mCommodityRequest.getOptimalPromotion` with the arguments 6 and 2. In `getDecorationPromotion`, a `List<String>` named `integerList` gets `promId` split on commas. If `promId` is empty, or the split yields nothing, the raw `promId` is added instead. The list is then put into the map under "promotionIdList". Both names claim integers when the element type is `String`. They probably date from a time when ids were numeric. I rename them to `promotionIds` and `promotionIdList`. The second now matches the map key, which makes the request body easier to trace.

This is a pure local rename, so no signatures, map keys or request shapes change. The null-versus-empty distinction in the first method stays exactly as it is, because the comment relies on it. In the second method, an empty `promId` still ends up as a one-element list holding that value, as the javadoc describes. I leave that alone rather than tidying it, since the server may depend on it. No callers or other files need touching. A test adds little beyond confirming that the code compiles. If one exists, it could check that `getDecorationPromotion` still sends the split ids, or the single raw value, under "promotionIdList".